In KonyMain, isVersionMatched and getModuleRegistry keep their values in locals named r0 and r2. These names say nothing about what the variables hold, which makes both methods harder to read and review. The locals should get descriptive names, with no change in behaviour.

isVersionMatched copies connectivityState into a local named r0. It then reads VmFactory.engineIdB, does some bookkeeping on state and stateB, and returns whether r0 equals engineId. getModuleRegistry does the same kind of thing: it copies drawerHelper into r2, runs some arithmetic on stateCounter, stateOffset and modulus that may reset stateB, and returns r2. In both methods the field is read before the intervening code runs, and the captured value is what comes back. The opaque names hide this.

I'll rename r0 to connectivity and r2 to registry, and leave the read order exactly as it is. I don't want to inline the field reads at the return. If anything in between ever changed connectivityState or drawerHelper, inlining would return a different value. The rename touches only locals, so no callers need to change. A test should check that isVersionMatched returns true exactly when connectivityState equals VmFactory.engineIdB, and that getModuleRegistry returns the drawerHelper value read on entry.